Tracking calls in the ad player pass bare integers as the event type: 1 for impression, 7 for skip, 10 for click, 6 for complete. The same numbers appear in the controller and the VOD view, and each file has to stay in step with how the tracker reads them. A reader cannot tell what 7 or 11 means without hunting through the tracker code, and a typo would send the wrong event type silently. The event types should have readable names that every call site in the SDK uses, with no change to the values sent.

In AdPlayer, each tracking event goes through controllerHandler.addTracker with a URL from vastModel and a raw int. The impression uses 1 when the controller attaches to the player view. Skip uses 7, both in onSkip and in the teardown path just before controllerHandler.destroy(mustDismissTracker). Click uses 10 in onClick, and complete uses 6 when the process finishes. ControllerHandler and VodView use the same scheme: 2 for start, 3, 4 and 5 for the quartiles, and 11 for errors. VodView's response handler also switches on these same numbers. Nothing ties the numbers together except convention.

I want named constants on the Tracker class in the Connections.Tracker package, which sits next to TrackerHandler. That keeps the meaning beside the code that handles the events. TRACK_IMPRESSION, TRACK_START, TRACK_FIRST_QUARTILE, TRACK_MIDPOINT, TRACK_THIRD_QUARTILE, TRACK_COMPLETE, TRACK_SKIP, TRACK_CLICK and TRACK_ERROR keep the exact current values. An enum would give more type safety, but it would change the addTracker and addTrackerToList signatures. The switch on trackerType in VodView needs compile-time int constants for its case labels. So static final ints are the smaller and safer step.

In this file, that means importing Tracker and swapping the five literals at the impression, skip (two places), click and complete calls. The control flow stays the same, and the skip tracker still fires during teardown as it does now. The other call sites and VodView's case labels change in the same way. Whether the Tracker constants exist yet, or need to be added, still needs a check. A test should pin each constant to its old number, so the values the tracker receives stay the same.